The room's content view no longer offers the noble, knight and king danmaku views under their old names, nor the old show-next call. The noble-show message handler still reaches for them, so it no longer builds. Noble, knight and king entrance banners should keep appearing in the same places as before: types 1 and 2 in the shared noble lane, type 3 in the knight lane and type 4 in the king lane, with the same queueing. The handler just needs to follow the room's reorganised danmaku areas so live rooms keep showing these entrances.

Today the handler parses a noble-show message and switches on its type. Types 1 and 2 both have their order type set to 2 and are appended to the cache list of getNobleDanmakuView(). When that list holds at least two entries it is sorted ascending by order type, and a block is scheduled that removes the head only if showNext(0) returns true and the list is still non-empty. Type 3 goes to getKnightDanmakuView() and type 4 to getKingDanmakuView(). Each appends, schedules a display only while the cache holds at most two entries, and drops the head under the same condition. The room content now names its danmaku areas by position: side, bottom, float and top. The display call is now tryShowDanmaku. The other message handlers, such as the noble-top one that moved to getTopDanmaku(), are being moved over the same way.

The fix is a mapping, not a redesign. The noble lane becomes getSideDanmaku(), the knight lane getBottomDanmaku(), the king lane getFloatDanmaku(), and showNext(0) becomes tryShowDanmaku(0). I keep the control flow exactly as it is: the order-type coercion, the sort, the size thresholds, and the rule that the head is removed only on a true return with a non-empty list. That way only the targets change. I still need to confirm that these new views expose getDanmakuCacheList() with the same mutable, shared-list behaviour the handler relies on. I also need to confirm that tryShowDanmaku returns true under the same meaning as before, since removal depends on that value. I should also update the inline comment that names the show call.

A test should feed types 1 through 4 and check that each lands in the expected cache, and that types 1 and 2 end up with order type 2 and are sorted ahead of order-type-3 entries. It should also check that the head is dropped only when tryShowDanmaku(0) returns true and the list is non-empty, and left in place otherwise.